When event handler 28 fires and there are no local candidates to load, the candidates screen has nothing to put in its header. The candidates already loaded should show as the page's header block, so the page is not empty and does not fetch again.

Right now ElectionCandidateMoreActivity has loadCandidates, which calls viewModel.fetchCandidates and leaves display to the page's observer. There is no way to show the candidates the view model already holds as a header block. For the event-handler-28 path, where nothing local is to load, a fresh fetch is the wrong move. I want a small inner class, CandidatesHeader, with an attachTo(root: View) that binds a copy of viewModel.candidates.value into listAdapter via bindCandidates. I put it behind a lazy val so it is built once and only if that path uses it. The root parameter is unused for now, so I suppress the warning and import android.view.View.

Edge cases: candidates.value may be null, so I fall back to an empty list with orEmpty. I copy into an ArrayList so the adapter never holds the LiveData's own list. The caller in the event handling code probably still needs wiring to use headerAdapter. A test should check that attaching binds exactly the current candidates, and an empty list when the value is null. It should also check that repeated access returns the same header.